The talent list in search results still records result clicks through the old tracking accessor, which the shared fragment and activity base is moving away from. Clicks must keep reporting the same event. The talent-list rendering also needs to be reachable from tests in the same package.

When a talent row in this fragment is clicked, it opens the master page with the item id as "masterId". It then records a click event through getTracker(), using the item's name made non-null by StringUtils.toNonNullString. The sibling fragment for depth content and the activity for account management are moving their tracking calls to getStatHelper(). So this fragment has to follow, or it stops compiling against the shared base. I keep the category, action and label arguments exactly as they are, so the reported event does not change. Only the accessor it goes through changes.

I also relax showTalents from private to package-private, the same way buildWrappers is opened in the depth fragment. A test can then call it directly. The test should pin down that a non-empty talent list hides mEmptyTips and shows mTalentList. It should also pin down the documented behaviour that a null or empty list shows the no-result text, and that a fresh bundle replaces pages appended earlier.